In the comment list screen, and in the author photo screen beside it, method names do not describe what the methods do. The comment send path is called as if it built display options, and the login broadcast setup is named after WeChat sharing. Readers are misled. The names should say what the code actually does, with no change in behaviour.

In CommentListActivity, the send button's click goes to buildDisplayOptions(replyTo). That method reads commentEdit and builds a comment Item, so it is really the send step. The method called at the end of setup, initWeixinShare, only builds an IntentFilter for "save_login_info" and registers a receiver. It has nothing to do with sharing. I'll rename these to sendComment and registerLoginReceiver. I won't add wrapper methods or split them, since the bodies are fine and only the names mislead. Each is private, so every caller sits in this class: the onClick case for send_comment_btn and the end of setup.

AuthorPhotoActivity has the same misnaming. buildDisplayOptions becomes sendComment, and initQqShare, which loads the head image and photos, becomes loadHeadAndPhotos. Those two are package-private, so AuthorClickListener changes too. Its field and Javadoc become reply, to match what it passes. Other callers in the package still need a search. No tests are needed beyond checking it compiles and that send and login refresh behave as before.